Several ad-related methods are spelled "add" where "ad" (advertisement) is meant, for example the readiness check and the show and closed handlers. This reads like "add" the verb, which is confusing in a codebase that also has "Add favourite". The advertisement code should be spelled consistently as "ad" throughout, with no change in behaviour.

In the viewer's back handling, I currently build an Intent to MainActivity. I swap it for Advertisement_opt only when timeToDisplayAdd() says the run counter permits it and MyApplication.addReady() reports a loaded interstitial. Both names use "Add" to mean advertisement. The same misspelling appears in MyApplication's showAdd and addReady and in Advertisement_opt.addClosed. So the fix is a pure rename across the project, not a logic change. The condition, the counter read from the "timesRun" preferences and the Intent targets all stay exactly as they are.

Because these are static methods called across classes, I have to rename every call site together. That includes MyApplication, Advertisement_opt and its comment about latestInstance, the private helper in this viewer, and the tests (AdTest, HomeTest, ViewerTest) that assert on the readiness check. Otherwise the build breaks. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. The existing tests should keep passing unchanged apart from the new name, which confirms the behaviour is untouched.